Screen capture has three problems. When the Control Center folder can't be created, the user gets no toast. The capture's background handler thread keeps running after capture stops. Two frames arriving close together can both trigger a screenshot save, so duplicates get saved. Each should behave correctly.

The ScreenCapture constructor calls createFolder("Control Center") before it assigns this.context. Any failure toast inside createFolder therefore has no context to use, and the constructor's own comment admits the toast is always skipped. Assigning context first is enough to fix that. In the stop path, the code stops mediaProjection, releases virtualDisplay and nulls the projection, but never stops handlerThread. I'll call quitSafely on it in the same block, so messages already due finish before the looper exits. I should probably check where handlerThread gets created, so that a later start builds a fresh thread rather than reusing the dead one.

In saveScreenshot, the guard is captureCount<1. The counter is only incremented inside the spawned thread's run. A second frame that arrives before that thread is scheduled still sees zero and starts another save. Moving the increment ahead of creating the thread closes that window for the ordinary sequential callback case. If frames can arrive on more than one thread, an atomic counter or synchronization would be more robust than this plain int. A test should deliver two frames back to back and check that exactly one save happens. It should also check that after stopping, the handler thread is no longer alive.